The observer class called CompleteListenerWrapper is misleadingly named. It is an RxJava 3 SingleObserver that passes the success value to a consumer, not a completion listener. Give it a name that says what it does and update every caller, so readers stop mistaking it for a Completable or OnCompleteListener helper.

CompleteListenerWrapper in the observers package is an open class. It delegates SingleObserver and Disposable to a ConsumerSingleObserver built with the given onSuccess consumer and Functions.ON_ERROR_MISSING. In effect it is single.subscribe(onSuccess) kept as an object that callers hold onto, for example as the presenters' saveObserver or saveDisposable. The word "Complete" suggests Completable or Google Tasks' OnCompleteListener, and CircleCompleteListener sits right next to it, so the name misleads. I am renaming it to SuccessObserver and leaving its behaviour alone. I am not adding a typealias for the old name, because a clean rename keeps a single name in use.

In CircleInsertListener only the import and the subscribe call change. The same swap applies in HomeFragment, the affirmation and gratitude callbacks, the binding impl, the presenter field types, and the subclass EmptyCompleteCallback. I still need to search the whole project for any remaining references. Nothing observable changes. The compile is the real check, plus one test that the consumer receives the success value and that an error goes to RxJavaPlugins' handler.